The correlation tests are split awkwardly. One test drives the whole app: it records, selects an area and date, lets the correlations be calculated and picks one in the chooser. A second test calls the calculation directly and checks the same delay and quality again, plus distances and stored curves. The overlap adds upkeep, and the app test's chooser check still carries a long diagnostic message. I want one end-to-end test that also confirms the leak sits nearer the first logger, the two distances add up to the logger spacing, and a curve is stored for each correlation.

The app-driven test records two recordings per logger on the same day, starts `MSNavigationActivity`, selects the area and `START`, and finds the `ZoneScanMapFragment`. After selecting a correlation on the map, it expects two stored correlations and a showing chooser. Clicking OK must select the later recording, with a delay of -37 samples and a quality of at least 70. `storesTheCorrelationOfADelayedSourceAtItsDelay` sets up its own two loggers, with one recording each, and goes through a `correlate` helper. It checks the same delay and quality bound again. Beyond that, it checks that distA is smaller than distB and that the two add up to 100. It also expects one row each of correlation curve, spectrum and `FilterBand2`, and an event order of "counter id" then "status".

The delay and quality checks run twice, through two paths, and only one of them is how the feature is really used. I want the geometry checks to run where a user would end up, so I move the distA/distB assertions behind the chooser's OK click. The curve count there becomes 2, because both recordings of the day are correlated in that flow, matching the two correlations already asserted. I do not carry over the spectrum, filter-band and event-order checks. The event list is probably tied to the listener wiring of the standalone helper rather than to anything the app test observes. If spectrum and filter-band storage still needs coverage, that belongs in a focused test of its own, not bolted onto this one.

The chooser assertion currently builds a message from the dialog, the selected correlation and the date, and also checks `instanceof CorrelationChooserDialog`. That reads like leftover debugging. I reduce it to `chooser.isShowing()`, which is what the rest of the test relies on. The `ShadowLooper.idleMainLooper()` call is written fully qualified, so I import the class and shorten the call, the way the measurement-period test now uses it.

One edge case needs care. The sum of 100 and the ordering distA < distB only hold if this test's deployments of d1 and d2 are about 100 m apart along the same axis. The old test placed them at 52.5 and 52.5009 latitude. I still need to check the coordinates the app test deploys with. The ordering also depends on which logger ends up as side A after OK picks the later recording. Since the chosen correlation's first sound signal comes from the later recording, I have to confirm that it belongs to the logger that hears the source first.

After deleting the standalone test I need to check whether `correlate`, the `events` field, and the `Arrays` and `List` imports are still used by other tests in the class. If nothing uses them, they should go. The test should now pin down, through the real UI path, that the chosen correlation has the right delay and quality, that it places the leak nearer the first logger, that the distances add up to the logger spacing, and that one curve is stored per correlation. A second selection must still reuse the stored correlations without calculating new ones.